The password-creation flow is incomplete at the effect level. The screen's controller reacts to only some of the effects the password-create logic can emit. Expiry, failure, next-step, registration next-step and reset effects are unhandled, so the `when` over them is not exhaustive.

`PasswordCreateEffectHandler` also calls the navigation and error helpers in a different call style, with receivers and named arguments, so it does not build against what exists.

I want every effect handled in both places, with the same behaviour wherever it is handled, so the module compiles and each outcome reaches the user.

Today `PasswordCreateController` collects `PasswordCreate` effects and handles the error case by calling the private `showError` with the expire-dialog state and `effect.error`. It has no branches for `ShowExpireDialog`, `ShowFailure`, `ShowNextStep`, `ShowRegistrationNextStep` or `ResetProcess`. I will add those branches with the same behaviour the effect handler has:
- `ShowExpireDialog` sets the dialog flag.
- `ShowFailure` sends an alert `Notice` built from `mapper.map(effect.failure)`.
- `ShowNextStep` and `ShowRegistrationNextStep` go to the existing `navigateToNextStep` and `navigateToNextRegistrationStep`, passing `data`, `navigationActions`, `passwordCreate`, `effect.process` and `effect.isOffersChecked`.
- `ResetProcess` calls `navigationActions.reset()`.

On the handler side, `PasswordCreateEffectHandler` calls:
- `resultData.navigateToNextStep(...)` with named arguments `navigationActions`, `route`, `process` and `isOfferChecked`;
- a context-receiver `showError` that takes a `ScreenMapper` scope;
- a setter for the expiry flag.

I could rewrite the handler to use the controller's plain-argument helpers. Instead I will add thin receiver forms that hand straight on to the existing functions, so the navigation logic lives in one place. Because an extension and a top-level function whose first parameter is the same receiver type get the same JVM signature, the receiver forms need distinct `@JvmName`s.

The `Context.showError` variant cannot simply delegate, because the existing one takes different inputs. It posts to the notice stream itself:
- a `ProcessExpired` error sets the dialog flag;
- `ErrorPasswordRequirementsViolated` sends its `title` as an alert;
- anything else sends `auth_default_error`.

This mirrors the existing branches, so I need to keep the two in step.

Tests should check each effect against its action:
- `ShowExpireDialog` sets the flag;
- failures produce one alert notice;
- the two next-step effects pass `process` and the offers flag through unchanged;
- `ResetProcess` resets navigation.

For the error helper, cover all three branches, including that expiry only sets the dialog flag and posts no notice.